The test host's Dart-side call returns whatever the plug-in answered once the main looper has run. Plug-in methods that answer later, such as reading device history or terms from the database, come back as null. Tests need a way to wait for the real answer.

Today `call` invokes the method on the "ble" channel and runs `startServices()`. It then returns `answer[0]`, which the `success` callback may not have filled yet. That is fine for methods that reply synchronously on the main looper. It breaks for methods like get_history_for_device or get_terms, which probably query the database off the main thread and reply later. A null answer there cannot be told apart from a real null result, and `get_terms` for a device without research information legitimately returns null.

So I track completion separately from the value. The answer array gets a second slot that `success` sets to true, and an optional wait uses the existing `await` helper until that flag flips. I keep `call` as it is, with no wait, because many tests only fire calls and ignore the reply. Waiting there could hang if a method never answers. The new waiting variant, `callForResult`, sits beside it, and both delegate to a private method that takes a wait flag. Only `success` sets the flag, so a method that ends in `error` or `notImplemented` still depends on what `await` does when the condition never holds; that needs a look. Tests should check that history JSON and terms come back in full, and that a real null is returned rather than timing out.